The phone-number field of the new-agent contact form calls composer members whose names (`isSkipping`, `runTaskFor`, `resumeQueue`) do not match the Compose runtime `Composer` API. It should use the real calls so the phone field can skip, remember its change handler and close its group like the other fields.

`renderPhoneForm` skips drawing only when `$changed and 0x0b` equals 2 and the composer reports skipping. Otherwise it builds the label and follows a remember pattern: if `invalid$iv` is set or the stored value is `UiComposer.Empty`, it creates a new `PhoneChangeLambda(contactState, onEvent)` and stores it. It then closes the group and passes the handler to `SFEEditText`. `UiComposer` is probably the alias for `androidx.compose.runtime.Composer`, as it is in the sibling files. The names `isSkipping`, `runTaskFor` and `resumeQueue` are unclear and do not fit that API. So I use `skipping`, `updateRememberedValue` and `endReplaceableGroup`. The end call should match a `startReplaceableGroup` earlier in the function, which I still need to check.

The name and designation contents use the same pattern, so they need the same renames to stay consistent. `LocationContent` also has unclear composer calls that want the real API. The branching logic stays the same. The rule I care about is the one in the comment: a new lambda is made when `contactState` or `onEvent` changes, and a reused one would act on old state. A test should check three things. Recomposing with the same inputs keeps the same handler instance. Changing `contactState` gives a new one. With changed flags of 2 and a skipping composer, nothing is drawn again.